When taking a photo in the camera screen fails, for example because the capture sees no picture or the photo cannot be saved to the chosen folder, the screen just stays stuck. The wait panel keeps showing, nothing tells the user what happened, and the preview does not come back, so another photo cannot be taken. The failure should be reported ("Failed"), the wait panel should disappear, and the camera should be ready to take the photo again. A retake after the failure should still save exactly one photo for the note.

Today, ActPhotoCam's capture path returns early in three places. One is when the DocumentFile for the camera folder is null or missing. Another is in the catch around copying and moving the file. The third is the empty onError of the ImageCaptureException callback. In each case no database row is written and the activity stays open, but nothing undoes what takePhoto did before capturing. It showed the wait panel and unbound the preview, so the user is left looking at a wait panel with no way forward.

I'll give all three failure exits one shared way back. It hides wait_ll, shows a "Failed" message through ThemeUtils.showMessage with R.string.text_failed, and rebinds the preview to the back camera through ProcessCameraProvider. The capture callbacks run on the executor, not the main thread, so this has to be posted through a Handler on the main looper rather than touching views directly. Rebinding can throw. I'll swallow that, because the message and the hidden panel still leave the screen in a usable state. Handling only onError is not enough, because the save-side failures return silently too.

The test drives this through the existing takePhoto helper with a failFirst flag. It sets the "camera.image" system property to "no-picture" so the test camera produces nothing. It taps take_photo_btn and idles the main looper until a toast appears or 10 seconds pass, then clears the property. It asserts the latest toast text is "Failed" and that wait_ll is GONE. It then taps again and lets the normal path run to completion. The new test also checks that the note's folder holds exactly one file, so the failed attempt leaves no stray file behind. Whether "text_failed" really reads "Failed", and whether showMessage shows a toast Robolectric can capture, still needs a look.